Several settings panels already exist for things like prompts, recording, the external proxy, access control, client SSL certificates, the web interface and sequence display, but nothing in the main window's menus opens them. Users have no way to reach these settings. I want each one reachable from a sensible menu: a Preferences... item under Edit, the proxy-related settings grouped under Proxy, and Sequence Settings... under View. Each item should open its settings in a dialog. When the user confirms with OK, every open session window should pick up the new sequence settings at once. Cancelling should change nothing.

Right now the frame builds its file, edit, proxy and view menus and puts the breakpoints toggle on the proxy menu. None of them has an entry for any settings panel, even though the panels and a SettingsDialog to host them exist in the settings package. The need is a way in from the menus, plus a hook so that confirmed changes show up in windows that are already open.

There are seven entries to add, and each does the same thing: build one or more panels, show them in a SevingsDialog, and apply the result if the user confirms. I don't want seven near-identical anonymous actions, so I'll write one private inner AbstractAction that takes the menu label and the panel class. It makes the panel through its no-argument constructor by reflection and wraps any ReflectiveOperationException in an IllegalStateException. A failure there means a panel class is wired up wrong, not something the user did. RecordingSettingsPanel is the odd one out. It supplies its own set of panels through getPanels(), so the action checks for that class and uses the array it returns rather than a single new instance. The panels are built fresh each time the item is chosen, so a dialog never shows stale state from an earlier opening.

If showAndWait returns anything other than SettingsDialog.OK, the action simply returns. Otherwise it walks desktop.getAllFrames() and calls applySettings() on each frame that is an AbstractSessionFrame. Other internal frames are skipped. That method has to exist on AbstractSessionFrame and actually reread the sequence settings; I still need to check it there and add it if it is missing. Layout-wise, the proxy items go after a separator so they sit apart from the breakpoints toggle. Preferences goes on Edit with the prompts panel, and Sequence Settings goes on View.

Edge cases: every panel class reached by reflection needs a no-argument constructor the action can call, or the menu item throws the first time it is used. Cancelling or closing the dialog must not touch any session frame. With no session windows open, the loop just does nothing. I'm assuming SettingsDialog's constructor takes the owner frame and an array of panels, and that showAndWait blocks until the dialog closes. Both assumptions are worth checking.

A test should pin down three things. First, each menu item opens a dialog holding the expected panel, with several panels for Recording Settings. Second, OK calls applySettings on every open AbstractSessionFrame and on nothing else. Third, a non-OK result leaves all frames untouched. A check that each listed panel class can be built reflectively would catch constructor mismatches early.